ToastUtil is called through many names for the same job: show, i, showMessage, showText, showTextToast, showInfo and showToastRes. Callers pick one at random, and some probably behave slightly differently. Every screen should show its toasts through one consistent call, so behaviour and later maintenance stay uniform.

In this activity the empty-search check and the confirm handler of the clear-history dialog both call ToastUtil.show. Elsewhere the codebase uses ToastUtil.i, showMessage, showText, showTextToast, showInfo and showToastRes for the same purpose. The cause is simply that aliases piled up. I want one entry point, showToast, taking either a string or a string resource id. ModifyPassWordActivity passes R.string.text_modify_success, so showToast needs a resource-id overload as well as the string one.

I prefer migrating every caller over keeping the old names as thin wrappers, because wrappers would let the drift start again. Once no caller is left, the aliases can be deleted. Other call sites beyond these screens probably use the old names too, so I still need to search the whole project before deleting anything.

Some aliases may differ today, for example in duration or threading, and showToast should settle on one behaviour deliberately. A test should check that both the string and the resource overloads display the expected text, and that the project still compiles after the old names are gone.